The download tests wait for background work in many ad hoc ways. Each wait has its own time limit, from a few hundred milliseconds to a minute. Some waits are plain fixed sleeps, and some ignore whether the state was ever reached. When a wait does fail, it fails as a bare assertTrue that says nothing about what was expected. The set-up and tear-down waits for the service thread give up silently. I want every wait to end as soon as its state holds and to share one common bound. When the bound passes, the test should fail with a message naming what never happened, so slow machines pass and real failures are readable.

Today `idleUntil(done, millis)` idles the main looper in 100 ms steps, sleeps 50 ms between calls, and returns a boolean. Most callers wrap it in assertTrue with a limit picked by hand: 5000, 10000, 20000 or 60000. A few callers ignore the result. `install` is one, so a package that never reaches INSTALLED goes unnoticed there. Others use `idleUntil(() -> false, N)` only as a fixed pause. `setUp` and `tearDown` poll `DownloadService.updateThread` up to 300 times with `SystemClock.sleep(50)` and then carry on whether or not the thread ended. A leftover thread then breaks the next test in a confusing way. `program.run` likewise takes a fixed millisecond wait instead of a condition.

I will make `idleUntil` take the condition and a description, and bound it by `ProgramStart.BOUND_MILLIS`. It returns nothing; past the bound it throws an AssertionError saying "<what> not reached within … ms". It checks the condition before idling, so a state that already holds costs nothing. One shared bound is better than tuning each number, because the numbers were only guesses about machine speed. A description beats a boolean, because the failure then names the step that failed. `ServiceJobsTest` gets the same shape with its own 250 ms idle step. `DownloadUpdateTest` calls ours, so its callers drop their assertTrue and fixed limits and pass descriptions. Its `idleUntil(() -> false, 300)` pause before reading the alarm goes away.

`finish` is the subtle case. It currently waits for no row with status below 400, idles half a second more, and hopes the next activity has started by then; it may return null. I will fold both into one condition: the rows are done and `getNextStartedActivity()` is non-null. That makes `finish`, and so `download`, need a following screen. The 404 test has no such screen, so it probably cannot use `download` any more. Instead it clicks and runs the service itself. It waits for the 404 row and the toast with the `download_unknown_error` text together, then asserts there is exactly one row.

Every `program.run` call now passes a readiness condition. The main screen is ready when two screens exist and `pager_mainFragment_content` is found. The download manager's cancel test waits directly for `button_downloadingItem_cancel`, which removes its separate polling array. Screens that `waitForText` checks at once get `() -> true`. `settle` calls take the shared bound too. For the closed card, I stop reading the screen once after a short settle. Instead I wait until the decor view's text, via `HomeScreen.textOf`, no longer holds "View all downloads".

One wait cannot become a condition. The paused test checks that nothing starts, and a negative can only be observed over a span of time. There I keep an explicit `Thread.sleep(1500)` plus one main looper idle, with a comment saying why. In `tearDown` the new wait throws a checked Exception, and the method probably does not declare it, so I wrap it in an AssertionError. A thread that will not end must fail this test, not the next one. The `SystemClock` and `Toast` imports become unused.

The tests pin down the same behaviour as before: rows, package states, the installer intent, the notification and the finish report. What changes is that each wait now fails loudly, names its step, and passes on slow runs instead of timing out at a guessed limit.